The More tab test only checks that the distance unit choice is visible from the account screen. It never checks that picking a unit takes effect. The test should confirm that choosing miles is stored where the other screens read the distance unit. That way a broken link between the picker and the stored setting gets caught.

Right now the MoreTabTest case pops back, taps more_item_account, and asserts that the distance_km option is VISIBLE. That proves the picker renders, but nothing proves the choice reaches anything. If the radio buttons were wired to nothing, or to a different store, the test would still pass. The screens that show distances probably read the unit from the Koin-provided UnitSettings, so that is the outcome worth pinning down.

I'll extend the same test rather than write a new one, since the account screen is already open at that point. I'll find the distance_mile row and call performClick on its inner radio_button CompoundButton, because the row itself may not forward the click. Then I'll fetch UnitSettings through KoinJavaComponent.get and assert that distanceUnit equals DistanceUnit.MILE. Picking miles is the useful direction, because km is probably the default and would pass even with no wiring at all. The test needs imports for UnitSettings and DistanceUnit.